Two shopper-side problems need fixing. When a push arrives without an id, it is posted under notification id 0. The group summary also seems to use 0, so one of them replaces the other in the shade. Second, tapping a shop's address asks the geocoder for coordinates. If the geocoding service fails, for example with no network, the tap should still open a map with the "0,0" fallback that an empty result already gets, not break. Both paths need tests, because they only show up on real devices with odd payloads or poor connectivity.

In NoticeJobsTest the summary is read with getNotification(0), so today the group summary sits at id 0. A payload with no id also lands on 0, and the summary can then take its place. I plan to post the summary under -1 and leave 0 for id-less payloads. That is a change in the push-handling code, which I still need to locate. The test will read the summary at -1. It will then deliver a second message that has only shop_name and subject. It waits until the manager holds three notifications and checks that the one at 0 carries "焼きたて".

The address path goes through Transition.getLatLng. It calls Geocoder(context).getFromLocationName(location, 5) and only guards against a null result. An empty list already gives "0,0" through the size check. But the real geocoder signals an unreachable service with IOException, and nothing catches it. I will wrap the call in runCatching and take getOrNull, so a failure falls into the same "0,0" branch as a null or empty result. I prefer that to adding a separate try/catch with its own fallback string, because the existing let/size logic then stays the single place that builds the coordinates. I will update the comment to say so.

GeocoderStandIn currently returns emptyList() for any address other than the Nakameguro one, so the exception path is never exercised. I will make it throw IOException("no network") for unknown names. It then behaves like the failing real service, and the empty-list path goes untested here, which I accept. In AppJobsTest, after the existing Nakameguro check, the test presses back and opens カフェ・モスタ 駅前店. It taps 東京都渋谷区道玄坂2-1-1 and asserts the started intent is "geo:?q=0,0". That relies on the stub server giving that shop that address, which I should confirm.

Other parts of the suite are moving at the same time: the Request error dialog going to the main thread, the Network.isOnline check in Request being inverted, and StaffLoginTest input types. They are separate concerns and I will leave them to their own tests.